The bottom-sheet callbacks in the composition-correction screens name their View parameter `p0`, which says nothing about what it holds. The callbacks should use a descriptive name matching the BottomSheetCallback signature, so readers and IDE tooling see what each parameter means.

In CorrectCompositionBigImageActivity, the anonymous BottomSheetBehavior.BottomSheetCallback overrides onSlide and onStateChanged, and both name their View parameter `p0`. Neither body reads that parameter. onSlide gets the offset from viewBind.bottomUpView.computeSheetOffset() and applies a ConstraintSet. onStateChanged passes only the state integer to scrollToFocusedSentence. Kotlin warns when an override's parameter names differ from the supertype's, and the opaque name hurts readability. I'll rename the View parameter to `bottomSheet`.

CorrectCompositionDetailFragment has the same callback pattern, with onSlide as a no-op and onStateChanged calling scrollToSentenceBox. I'll make the same rename there so both screens stay consistent. I'll leave `p1` alone in this pass to keep the change narrow. Behaviour is unchanged, since no body references the renamed parameter. There is nothing for a new test to pin down beyond the code still compiling and existing sheet behaviour working as before.